In the group call log list, when a voicemail is playing and its row gets recycled or rebound, the row can show a play button instead of a pause button. The playing row should always show pause, so users can see what is playing and stop it.

In addPlaybutton, the branch for rows that are not the playing voicemail (voiceMailIsPlaying is null or the item IDs differ) shows voiceMailPlayButton and hides voiceMailPauseButton. For the playing row it does nothing, on the assumption, stated in the comment, that the row "keeps its pause button". With recycled views that does not hold. A holder last used for a non-playing row arrives with play visible and pause gone, and nothing switches it back. So the playing item can show a play button after scrolling.

The fix is an else branch that calls addPauseButton(holder). That sets the pause state explicitly instead of relying on whatever the view held before. Each binding then fully determines the buttons, which is the usual rule for recycled holders. I'll update the comment to match. The voicemail fragment has the same if without an else, so it needs the same else branch. A test should scroll a playing voicemail off screen and back, then check that pause is visible, play is gone, and the other rows still show play.